The lambdas that handle API responses in SessionLiveApi use single-letter parameters such as t, u and r. They cover message sync, poll sync, session info, the polls GUID lookup, and radar join and leave. Readers have to look up the listener interface to learn that t is the success flag and u is the parsed JSON body. The same kind of naming shows up elsewhere, for example jSONObject in the profile loader. The parameters should have self-describing names so the response-handling code reads clearly and stays consistent across the codebase. Behaviour must not change.

Each request builder in SessionLiveApi calls setJsonObjectListener, setJsonArrayListener or setJsonObjectCallback just before send, and each takes a lambda that forwards its arguments to a named handler. The handlers are handleMessagesSync, handlePollsSync, handleSessionInfo, handleGuids, onRadarJoined and onRadarLeft. The lambdas declare their parameters as boolean t, JSONObject u or JSONArray u, and for the radar join callback also ApiRequest r. The names say nothing. The comment on the messages sync path says handleMessagesSync posts StreamSyncedEvent even when the request fails, and the poll sync comment refers to the response status. Both make more sense when the lambda itself shows which argument is the success flag and which is the response.

I'll rename t to success, u to response and r to request in every lambda. I'm keeping the explicit parameter types rather than switching to inferred ones. That keeps the lines close to what they are now, and it leaves the parameter types of the object and array listeners obvious to a reader. Method references such as this::handleSessionInfo don't fit here. Every handler also takes captured values like context, sessionId, deleteIds, callback, obj or serialKey, so it can't bind directly to the functional interface. Only the names change. The argument order passed to each handler stays exactly the same, so behaviour is preserved.

The edge case I have to watch is shadowing. A lambda parameter can't reuse the name of a local variable in the enclosing method, or the code won't compile. The shown context has locals named version, params, api, obj and serialKey. I still need to check that none of the enclosing methods already declare something called success, response or request. If one does, the compiler will catch it, and I'd pick a different name there. Fields with those names would only be shadowed, which is legal but worth a glance.

The same cleanup applies elsewhere. In ProfileDataLoader, the anonymous JsonObjectCallback's jSONObject parameter becomes json, and its use in saveProfileFields follows. Other files probably have similar single-letter lambdas and should get the same naming. This is a pure rename, so no new behaviour needs a test. The existing tests around message and poll sync, session info and radar join and leave should pass unchanged, and a clean compile is the main check that nothing is shadowed or mis-ordered.